The suggestion search call no longer lines up with the suggestions service. The service interface now names its method and parameters differently and returns a different result type. The call site needs to follow, so that suggestion search keeps compiling and still yields an Either of ApiError or the suggestion response.

Right now performSuggestionSearchApiCall calls getSuggestions on cyleRexSuggestionsService with query, location and locale arguments, then chains .toResult() on the returned ApiResult. The service interface now exposes the call as getCyleRexSuggestions. Its parameters are tenant, searchTerm, latLong, serviceType and acceptLanguageHeaderValue, plus an optional limit, and it returns Result2<RawError, ApiSuggestionSearchResponse>. So the old method name, argument names and extension call no longer fit.

I keep the function signature as Either<ApiError, ApiSuggestionSearchResponse>, so callers stay untouched. I wrap the service call in a top-level toResult(...) instead of the extension form. I assume a toResult overload exists that takes Result2 and maps RawError to ApiError, and I still need to confirm it and check how its error mapping behaves. The values passed are the same as before: tenant.code, textSearchQuery.query, formatLatLng(location.latitude, location.longitude), serviceType and localeLanguage.value. Limit is left at its default. A test should check that success maps to Right with the response and that a RawError becomes the expected ApiError.